The dependency registration in ServiceProvider wires many services through factories with numbered names like ServiceProviderInitializeFactory138, ServiceProviderInitializeFactory13 and ServiceProviderInitializeFactory14. Those names say nothing about what each factory builds. Anyone reading the registry, or hunting down the factory behind a service, has to open each class to find out. Most neighbouring registrations already use descriptive provider or factory names. The numbered ones should be renamed so each name matches the service it produces. This keeps the registry readable and consistent, and must not change how any service is constructed or which key it is registered under.

Right now the registry block in ServiceProvider mixes two naming styles. Most entries call something readable, such as SessionRepositoryProvider, ShowProvider or GatewayCacheDataSourceFactory. A cluster of others calls factories named only by a number. Examples are ServiceProviderInitializeFactory129 through 145 for the OM, worker, gateway, token, volume and initialize-state services, 133 and 134 for the two FlattenerRulesUseCase variants, 138 for the "sdk" CoroutineExceptionHandler, 13 for the "public_job" Job, and 14 for the "gateway_cache.pb" DataStore. Each of these is a small class or object implementing a function type that returns the service. Only the name is opaque; the behaviour is fine.

The fix is a pure rename. Each factory gets a name derived from what it returns. AndroidOmInteractionProvider, GetOmDataProvider, IsOMActivatedProvider, InitializeOMSDKProvider, BackgroundWorkerProvider, DiagnosticEventRequestWorkModifierProvider, GatewayClientProvider, TokenStorageProvider, VolumeChangeProvider, ConfigFileFromLocalStorageProvider, InitializeSDKProvider, InitializeStateCompleteProvider, InitializeStateConfigProvider and InitializeStateConfigWithLoaderProvider follow the interface names directly. Where the return type alone is ambiguous, I name by role instead. There are two FlattenerRulesUseCase factories, which become DeveloperConsentPrivacyRulesProvider and LegacyPrivacyRulesProvider after the concrete use cases they create. The exception handler factory becomes SDKErrorHandlerProvider, since it builds the SDK error handler. The job and data store factories become PublicApiJobProvider and GatewayDataStoreProvider.

I considered going further and folding these into inline lambdas, or merging them into one file. That would change structure and review surface for no gain. The surrounding code already settles on one small named provider per service, so matching that convention is the least surprising option. I use the "Provider" suffix because the renamed neighbours in this block mostly use it. The few "Factory" names are left as they are.

Several things must stay put. The registry keys, meaning the name strings and the KClass, must be untouched so lookups keep resolving. The invocation shape matters too. Stateless ones like TokenStorageProvider, VolumeChangeProvider and the two privacy-rules providers are Kotlin objects, so the registry invokes the object itself directly rather than constructing it first. Registry-taking ones are classes that are constructed and then invoked. I have to preserve that distinction per entry or the types won't line up. The argument order inside each invoke must also stay as it is; the comments there warn that arguments are positional. I only touch the class declarations.

Beyond this file, each factory lives in its own file, and those files move to match the new names. Anything else referring to the old names needs a search. That includes tests or other wiring, and especially ServiceProviderInitializeFactory13 and 14. A bare substring search for "Factory13" would also hit 130–139, so I need to match whole identifiers. The compiler will catch any leftovers, since the old names stop existing.

For tests, behaviour should be unchanged, so the useful check is on the wiring. After initialization, resolving each renamed key returns an instance of the expected concrete type. The "dev_consent_privacy_rules" key should give DeveloperConsentFlattenerRulesUseCase and "legacy_privacy_rules" should give LegacyUserConsentFlattenerRulesUseCase. "public_job" should still resolve both as Job and as CompletableJob to the same instance. A test that swapped the two privacy-rule providers by mistake would fail, which is the main realistic regression from a rename like this.